On DB2, the requested null placement in sorted, paged queries is wrong whenever it doesn't line up with the field's sort direction. For example, ascending with nulls last still puts nulls first. Null placement should follow the requested NULLS_FIRST or NULLS_LAST setting on its own, so paging results are correct.

In Db2QueryBuilder.formatSortField, when the null sort direction is not DEFAULT, I emit a flag term, CASE WHEN field IS NULL THEN 0 ELSE 1 END, ahead of the field's own sort term. Today that flag is ordered with getSortDirectionAsString(sort), the field's own direction. So ascending always puts nulls first and descending always puts them last, and NULLS_FIRST versus NULLS_LAST has no effect at all. The comment above it even describes that behaviour as if it were intended.

The fix is to take the flag's direction from the null sort direction alone. Nulls map to 0, so NULLS_FIRST needs ASC and anything else that reaches this branch, which is NULLS_LAST, needs DESC. The field's term from super.formatSortField stays as it is, and so does the DEFAULT case, which emits no flag. I'll update the comment to match. A test should cover all four combinations of field direction and null direction and check the generated clause, especially ascending with nulls last and descending with nulls first.